Every async task in the SDK decides whether a server response succeeded by comparing the status against a bare literal 1. The success code should be defined in one shared place, so the meaning is clear and a change to the server's code is a single edit.

In the register task, onPostExecute-style handling treats a response as successful only when data is non-null and status equals 1. Anything else falls into the failure branch. The same literal 1 recurs across the register, social login, quick account, term, forgot-password, connect-account, tutorial, config, auto-login, logout, card list, news and update-info tasks, and some of them also require non-null data. I want a named success status on SDKBaseConfig, which already holds shared SDK configuration, and every comparison routed through it.

I'm leaving each task's extra conditions as they are, such as the data-null check here or the status-only check in logout and forgot-password. Only the literal is replaced, so behaviour should stay identical provided the constant's value is 1. Most files need the helper.SDKBaseConfig import, and the term task probably already uses that class. A test should confirm that status 1 with data still takes the success branch and other statuses do not.